On the auto-subscription settings screen, the FAQ list and the footer note under the auto-renew switch may not actually show. They can end up with no height, or be pushed below the bottom of the window, even though the switch and its texts are fine. Users need to see the questions and the note, and a test should keep them visible.

The current test for the auto-subscription settings activity checks the toggle title and description texts, and that the faq_list adapter holds one item. Then it clicks the switch and waits for the consent to become "N". None of this proves the FAQ list or tv_footer are laid out on screen. A RecyclerView whose adapter has items can still have zero height, and a footer can sit beyond the decor view's bottom edge. So the layout fix needs a test that looks at geometry, not just at the adapter and texts.

I'll add a check, before the switch click, that both faq_list and tv_footer have a height above zero and that their windowBounds bottom is no greater than activity.window.decorView.height. This needs the View and windowBounds imports. The meets-page test uses the same height and window-bottom check for its online count and video-call button, so the two stay consistent. The layout itself probably still needs a look so that both views fit under the switch.